The shared logging helper is called `Logger9`, and the name says nothing about what it is or who owns it. Every caller, including the duplicate-file view model, spreads that unclear name through the codebase. Logging should go through a clearly named phone-manager logger instead, with the same tags, messages and lazy-evaluation behaviour as today. That makes the code easier to read and to search.

Right now `DuplicateFileViewModel` imports `Logger9` and calls it in two places. `cancelLoading` uses `debugLazy` with the "DuplicateFileViewModel" tag, and only while `loadJob` is active. `clearFileData` uses `debug` with the message "clear file preference data". The name is the only problem; the calls themselves are fine. I'm renaming the logger to `PhoneManagerLog` and keeping `debug`, `debugLazy`, `info` and `warn` as they are. Adding a typealias or keeping a forwarding `Logger9` would leave two names for the same thing, so every reference should move to the new one at once.

That means updating each importer and call site: `LazyLogger`, `AutoScanModule`, `ScanLogCollector` (including its KDoc, which names the logger), `RescheduleDelayPolicy`, `PrivacyProtectUtil`, the shortcut entry classes, `DuplicateFileScanCallback`, `DuplicateVideoViewModel`, and any other users still to find. Tags, message text and the lambda-based laziness must stay identical. No behaviour changes, so no new test is needed. A compile of the whole project, plus a search for leftover `Logger9` references, confirms nothing was missed.